WalletsFragment calls library methods through single-letter names, such as `.d()` on a Snackbar and `c(...)` on the NavController. These names do not match the library API, so the fragment fails to build against the real Snackbar and NavController APIs. I want it to use the real method names so it compiles and works as before.

In WalletsFragment, showSnackbar builds a Snackbar with Snackbar.make(getView(), message, Snackbar.LENGTH_LONG) and then calls `.d()` on it. The navigateOffline helper inside the main-looper Runnable calls `navController.c(R.id.dst_fragment_offline)`. It is unclear what `d` and `c` refer to. What these spots plainly intend is showing the snackbar and navigating to the offline destination, and the public names for that are `show()` and `navigate(int)`. So I rename the two calls and leave everything around them alone. The `getView() != null` guard stays, and so does the Handler post to the main looper.

The same renaming runs through other fragments. NotificationsFragment's ItemTouchHelper callback overrides become onChildDraw, onMove, onSwiped and getSwipeDirs. AlertDialog builders use setView and show, and NavHostFragment.findNavController is used there too. I should grep for the remaining short calls. PriceMatchHistoryFragment still has `.b(dialogView).b()` on its builder, and that probably needs the same treatment. A check should confirm that the module compiles, that showSnackbar displays the message, and that the offline navigation reaches dst_fragment_offline.